The latest-wallpapers grid shows duplicate rows in two situations. After a pull-to-refresh, page 1 is fetched again, but its rows are added below everything already loaded instead of replacing it. When the fragment's view is rebuilt, for example when the user comes back from the detail screen, the last page is appended a second time. The list should show each loaded page once. A refresh should start the list over from page 1, and a rebuilt view should show the same rows as before. The same fix should apply to the sibling list screens.

The fragment keeps a `page` counter and an `items` list of its own. In `initData` it registers an observer on the view model's `data`. Each delivered page is appended to `items`, handed to the adapter with `setNewInstance`, and `page` is incremented. Pull-to-refresh sets `page` back to 1 and asks for that page. Nothing ever empties `items`, so the refreshed first page lands after all the old rows. The current code also uses short, unclear names throughout: `y(...).a(...)`, `q()`, `f_2`, `h(true)`, `f()`, `B0`, `.d(...)`. I will switch to the readable androidx and adapter-library names (`ViewModelProvider.get`, `getActivity()`, `OnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete`, `observe`, `Observer.onChanged`, `startActivity`) so the behaviour is easier to reason about. That part should be a rename only.

The duplicate on view recreation has a different cause. The observer is registered with the fragment itself as the lifecycle owner, and the fragment outlives its view. Each time the view is rebuilt, `initData` runs again and adds another observer. LiveData delivers the current value to a new observer, so the last page gets appended once more, and every later page is then handled by more than one observer. The view model survives all of this because it comes from `ViewModelProvider(this)`, so it is the right place to remember that loading has already begun.

My fix has three parts. First, the observer clears `items` when a page arrives while `page == 1`. Clearing on arrival, rather than in the refresh callback, means the old rows stay visible until new data exists. Second, `initData` checks a `requested` flag on the view model. If it is set, the method just hands the kept `items` to the freshly created adapter and returns. The original observer stays in place, and because it reads the `adapter` field, it will feed whichever adapter `initView` most recently created. The early return also skips whatever request `initData` would otherwise make, which is what I want for an already-loaded list. Third, I call `notifyDataSetChanged` after `setNewInstance`. The same `items` instance is passed every time, and the adapter probably treats an identical list reference as no change, so an explicit refresh is the reliable way to show the appended rows.

The `requested` flag itself has to live on each view model and be set when the first load is issued. I still need to check where that happens, so the flag is true exactly when an observer already exists. Otherwise the early return could leave a fresh fragment with no observer at all, or let a second one through.

The sibling fragments (`BiZhiFragment`, `BiaoQingFragment`, `TuJiFragment`) follow the same pattern and get the same treatment. In two of them the binding's recycler field is called `rvBiaoqing`, so their `initView` has to use that name, while this fragment keeps `recyclerView`.

A test should pin down three things. After a refresh, the adapter holds exactly the rows of page 1. After the view is destroyed and recreated, the row count is unchanged and only one observer is attached to `data`. The next load-more after a refresh requests page 2. It is also worth checking that tapping an item still starts `DetailsActivity` with the URL in the "imageUrl" extra.